In CameraSettingsViewController, the two UI-state helpers that decide whether the selection and the controls are visible copy a comparison into a local variable only to return it right away. The isControlsVisible helper even names that variable isSelectionVisible, which misleads readers. Simplify both so they say plainly what they do, with no change in behaviour.

isSelectionVisible() stores whether _uiState equals UIState.ALL_VISIBLE in a local and then returns it. isControlsVisible() does the same with the check for ALL_VISIBLE or CONTROLS_VISIBLE_ONLY, but its local is also called isSelectionVisible. That name matches the method of the same name and suggests the wrong meaning to anyone reading or debugging it. The temporaries add nothing, so I return each boolean expression directly. Renaming the local to something like controlsVisible would fix the confusion too, but it would keep a pointless extra step. Removing it solves both problems at once.

The logic stays exactly as it is. Both methods still call equals on _uiState, so their behaviour when _uiState is null does not change. Callers need no changes. Since behaviour is identical, no new test is strictly needed. If one is wanted, it should check that each UIState value gives the same two visibility results as before.